The contacts screen has a search bar, but tapping it does nothing. Users cannot start a search of their chats and contacts from here. Tapping it should open the app-wide search screen, with search history kept separately for each logged-in user.

In initView of ContactsFragment, the header is set up: the refresh header is configured, the scan icon is hidden, and the list header is inflated once and reused. Nothing is attached to the search_all_tv view, so a tap on the search bar is ignored. I want that tap to launch the global search screen, SearchAllActivity, rather than a search that only covers the contact list. I pass a history key built from "search_all_" plus userId so each account keeps its own history. The key's exact form probably has to match what the other entry points use, and I need to check that.

The listener sits next to the other findView calls and is not tied to the headerView null check, because search_all_tv is looked up from the fragment's own view and not from the inflated header. I should confirm that userId is already set when initView runs, since an empty value would mix histories between users. The layout also has to contain search_all_tv. A test should tap the bar and assert that an Intent for SearchAllActivity is fired with historyKey equal to "search_all_" followed by the current userId.